When a save from the video editor is aborted for low storage, the conversion service stops itself. If the user then frees space and taps Save again, nothing is rendered, because no running service picks up the request. A second save should start the service again and produce the video, so users can recover without restarting the app.

Right now `EditVideoActivity` hands the render job to `ConvertService` with a plain `EventBusUtil.post` of a `CreateEvent` and then opens `CreatingActivity`. That only works if the service is already alive and registered. After the low-storage abort the service has probably stopped itself, so the event goes nowhere. Passing the job through the start `Intent` is not practical, because the `RenderEvent` carries a live recorder and a callback object. Instead I post the event as sticky and call `startService`. The service subscribes with `sticky = true` and clears the sticky event at the top of `onrCreateEvent`. This covers the race where the post happens before the new service registers. It also keeps an old job from being replayed to a later registration. If the service is still running, the sticky post is delivered right away and then removed. `EventBusUtil` needs `postSticky` and `removeSticky` helpers.

The test should force the abort with tiny `ShadowStatFs` numbers and wait for `isStoppedBySelf`. Then it restores the storage, drains the started services, and saves again. It should check that progress reaches 100 and that the file at `LINK` is non-empty.